The engine has a public field named `loadCustom` that holds the stored custom image path. The assets object also has a method called `loadCustom`, which loads that image and reports whether it worked. Code that reads `assets.loadCustom(loadCustom, ...)` is confusing, because the same name refers to both the value and the action. Rename the field so its name says it holds a path. Behaviour must not change.

Right now `loadCustom` is a String on the engine. It is filled from the "load_custom" preference (default "-1") in two places: the initial settings read and the `onSharedPreferenceChanged` branch for "custom"/"load_custom". The latter also sets `dirty` so that `applySettings` reloads the background. It is later passed as the first argument to `assets.loadCustom`, next to the "load_custom2" preference and the orientation. The clash with the method name is the only problem. The comment above that call says "loadCustom returns whether the custom image loaded", and with the current names a reader could think it refers to the field. I am naming it `customPath` because it holds the path that goes to the loader. I am keeping the preference key "load_custom" as it is, since renaming the key would lose values users have already saved.

The field is public, so other code may read it. The test that asserts `engine.loadCustom` equals "x" after a preference change has to switch to `customPath`. Any other references in the project still need to be searched for. Apart from the rename, the test should keep checking the same things: the path is picked up from the preference, and `dirty` is set.